The main card list's rank card crashes with an IndexOutOfBoundsException when the ranking has only one or two games, because it always expects three. It should show whatever games exist, up to three in the header, so short rankings display instead of crashing.

In the rank card branch of MainCardTopicAdapter, I build a fresh RankHeadAdapter, clear it, and loop a fixed three times calling rankList.get(i). The existing comment admits this: at least three games are required, and with one or two the get call throws. The fixed count of 3 ignores the real list size, and that is the whole cause. The simplest fix is to bound the loop by both 3 and rankList.size(), so the header takes what is there. I prefer this to an early return or hiding the card, because a short ranking is still worth showing. The precondition comment then becomes false, so I rewrite it to say that up to three games fill the header.

The code that sends games past index 2 to the second list still needs a look. It should start at index 3 and stop at the size, so it just ends up empty for short lists. I also want to check how RankHeadAdapter handles fewer than three items. Tests should cover zero, one, two, three and four games: no exception, the header holds min(size, 3) entries, and the second list holds only the extras.